The toolbox fragment for letter and line spacing overrides lifecycle hooks and reads the root view through unclear short names (c0, V), which makes teardown and refresh logic hard to follow. It should use the standard Fragment lifecycle and view-access names, so the code can be read and checked against the framework.

Today the fragment overrides c0 to tear down its native editor task. It calls removeControls, detaches the task and nulls it, then calls super.c0. In updateControls, when the task has data and is selected, it calls close(). Otherwise it refreshes letterSpacingControls and lineSpacingControls only if the field V is non-null. These names probably map to onDestroyView and the fragment's root view, but they hide that meaning. The same pattern shows up in BlendModeFragment, TextInputFragment and NativeEditorFragment, so I am renaming them together.

I keep the teardown order, with detaching before super.onDestroyView, and guard the refresh with getView() != null instead of reading a field directly. The @Override annotation catches any mismatch with the base class at compile time. The dismissal call in the selected branch becomes hasEditorFlag(). That name is unclear for a call whose result is ignored, so I still need to check in BaseToolboxFragment that it closes the panel as close() did.

A test should confirm three things. After onDestroyView the task is detached and null. updateControls with no view refreshes nothing. A selected task takes the dismissal path.